Several reply-handling paths in the IM protocol code lose or misreport data. When a chat message's picture cannot be written to storage, the message still points at a file that does not exist. Replies read from the network stream garble Chinese text, and the reader that accepts an encoding ignores it and always uses UTF-8. Meeting member lists drop each member's type, so the client cannot tell, for example, who is host. A failed picture save should leave no path. Chinese text should survive in UTF-8 or in the encoding the caller names. Each member's type should be kept.

The picture-saving helper in Utils catches FileNotFoundException and IOException, prints the stack trace, then falls through and returns file.getPath() anyway. Its own comment admits that the path is returned even when the write threw. A chat message built from a bmpdata element then probably carries a path to a file that was never written. I want both catch blocks to return null, so any path that comes back names a file that was really written. Callers that use the result as message content then get null. I'll test this through XMLUtils.getChatMessageList. I'll point the Robolectric external storage directory at a child of a temp file, so the directory cannot be created, and assert that the parsed message's content is null.

inputStreamToString2 reads one byte at a time and decodes each byte alone as UTF-8. Any multibyte character, such as Chinese, is split and turned into replacement characters. The loop also checks the builder's length and its ending against the 8-character closing tag, so I don't want to rework the loop into a byte buffer. The cheaper fix is to map each byte to one ISO-8859-1 character. That keeps one character per byte, so the length check and the ASCII closing-tag match behave exactly as before. At the end I turn the whole text back into bytes as ISO-8859-1 and decode those as UTF-8. The test should feed UTF-8 bytes with Chinese text and trailing bytes after the closing tag. It should check that the text comes back intact and that the trailing bytes are not included. inputStreamToString takes an encoding parameter but hardcodes UTF-8. I'll pass the parameter through, update its doc comment, and check it with GBK-encoded bytes.

In the meeting-members parser in XMLUtils, the START_TAG branch skips any tag named "type", along with "cmd" and "result". That probably exists to ignore a top-level type field. It also discards the type element inside each member. The narrowest fix is to let "type" through when grop is non-null, which I take to mean we are inside a member. The top-level skip then stays as it is. I still need to look at how grop is set and reset, to be sure it is null outside members and cleared between them.

The test should parse a meetingMember reply whose member has a type of host and assert that getType returns it. The existing case, with nickName and video, should keep passing.